On the home screen, switching to the Filters tab and then back to Home does not reliably bring the home tiles back. The home fragment appears to drop out of the container when the other tab is first opened. The fix should keep both tabs' screens alive, with only the selected one visible. This flow has no test coverage today, and neither do the Filters tab's favourites button, the floating-button popup (camera and album), the cutout path for a photo without a face, or the story maker waiting for its asset pack. Those should be covered too.

In MainActivity3 the tab listener creates each fragment lazily. The first time a tab is selected, it commits a transaction that calls replace on R.id.fragment_container, with the tag "home" for MainFragment and "user" for ExtraFiltersFragment. Otherwise it probably shows or hides the fragment it already has. The mix is the problem. When the user tab is first opened, replace removes every fragment currently in the container, so homeFragment gets destroyed. Going back to tab 0 then finds a non-null homeFragment and only shows it. That fragment is no longer added, and its view is not attached anywhere.

The fix I want is to use add instead of replace in both first-time branches. The container then holds both fragments and the else branches switch visibility. That fits the hide/show style the rest of the listener probably already uses. The other option the code suggests is to use replace every time and rebuild each fragment on each switch. I don't want that. It throws away fragment state, such as the assetsReady flag on homeFragment and the Filters view, and the tests below read those directly. I still need to check that the else branches really hide the outgoing fragment. Otherwise two added fragments would overlap in the container.

The main test selects tab 1, idles the main looper, selects tab 0 and idles again. It then asserts that homeFragment is added and not hidden, that its view has a parent, and that userFragment is hidden. The parent check is the one that separates a real return from a fragment that is only flagged as shown. A second test goes to tab 1 after addFavorite("fav-1") and checks that userFragment is added and visible. It clicks R.id.favorite and expects a started-for-result intent to FravoritesActivity carrying ["fav-1"] under "data".

While I'm in this file I'll cover the other home flows that have no tests. The floating button should show coolPopup. Its camera entry should start CameraXActivity. Its album entry should fire ACTION_PICK, and an OK result should open EditSimplifyActivity with "from" set to "fromAlbum" and the photo uri in "data". For the cutout tile, the existing pickThrough helper demands that an activity has already started, which is wrong here because a no-face dialog comes first. I'll split the pick-and-return part into a pick helper and have pickThrough call it. The cutout test runs in native graphics mode so face detection can actually run. It waits for an AlertDialog and presses the negative "Continue" button. It then checks that the UCrop intent's input uri is the photo, writes a file to the UCrop output path the way the crop screen would, and expects SetNewBgActivity to receive the cropped uri as "SELECTED_PHOTOS".

The story maker test is the most involved. The first click should only toast "Connecting to server, please wait." Then I build a small MyAssets.zip in the cache, serve it from a loopback ReplacementServer, point ServerUrls and CloudAssets.assetsUrl at it, and call ensureAssets. I wait for homeFragment.assetsReady, and stop the server in a finally block. After that, a second click should open com.github.dorvazo.MainActivity.

With these tests opening editors in the same JVM, the singleton HistoryManager can keep rounds from an earlier test. ApplyToFileTest checks that an HD render without edit history fails. It should clear the history in a @Before so it does not depend on test order.